The candy lightning bolt renders as a broken shape. Its first strip runs from the origin straight down past the rest of the bolt, so it does not meet the second strip. It also overlaps the other two segments. The bolt should read as one joined, zigzagging line from top to bottom.

In CandyLightningRenderer the bolt is drawn with three beam calls. The second and third calls share the point (-0.38, -5.30, -0.16), so those two are joined. The first call ends at (0.32, -8.50, 0.22), but the second call starts at (0.32, -2.40, 0.22). That leaves a long stray strip reaching almost to the bottom of the third segment, which ends at y = -8.70, and the second segment starts floating with nothing above it. The existing comment even describes the first strip as running down to -8.5, so the mistake is written into the documentation too. The fix is to end the first strip at (0.32, -2.40, 0.22), the exact start of the second. I considered moving the second strip's start down to match instead, but that would make the second strip run back up from y = -8.50 to the middle joint at y = -5.30. I'll also rewrite the comment so it names both shared joints and warns that any shared point has to be changed in both calls.

This only changes coordinates, so the colours and light values stay the same. Other renderers are getting vertex-count fixes, so I'm probably also going to check whether beam emits four vertices per face. A test should check that each strip's end point equals the next strip's start point.